BitmapFont has two text-layout bugs. When wrapped text ends with a character the font does not know, getLineLength gives the wrong length for the last line. Drawing with an ellipsis also cuts off text that actually fits the clip width, so short labels lose their last glyphs to "...". Both should behave correctly, with tests that pin them down.

At the end of wrapText, BitmapFont stores the end offset in lineStarts[lineCount] only when lineCharCount > 0. That entry is what lets getLineLength measure the last line. Text ending in an unknown character, such as "AB ", can leave lineCharCount at zero, so the entry is never written and the last line measures wrong. I will store the end offset unconditionally, which still does not raise the line count. Separately, when bridging moves an unfinished word to the next line, codeNumber has to be re-read from that word's first glyph, or the measuring continues from a stale character. In drawWrapped, the ellipsis starts as soon as a glyph reaches the area reserved for ellipsisWidth, even if the rest of the string would end inside the clip. I will add a second condition: drawX plus measureWidth of the remaining text must exceed clipX + clipWidth.

For the tests, in the existing line test I check that wrapping "AB " gives the first line a length of 3. I also render "AB" and "ABC" into an image exactly as wide as "AB". The pixels for "AB" must be the same with and without the ellipsis, and the pixels for "ABC" must differ.